The particulars details screen's model still uses generic article field names (title, subtitle, content, date, time, location, imageUrl, linkUrl), but it actually holds a waybill's state, waybill code, money, send/cancel/refund/repay dates and voucher number. The binding code carries mismatched local names too, such as a "cancelDate" variable filled from getDate() and a "refundDate" variable filled from getLinkUrl(). That makes the screen hard to read and easy to wire wrongly. The model, its callers and the binding should use names that match the data. Every text view must keep showing exactly what it shows today.

Today ArticleModel exposes title, subtitle, content, date, time, location, imageUrl and linkUrl, plus sortOrder. ParticularsDetailPresenter fills these from the response. State goes into title, wayBillCode into subtitle and money into content. sendDate, cancelDate and refundDate go into date, time and location, and repayDate and voucherNo go into imageUrl and linkUrl. ParticularsDetailsActivity reads the waybill number back through getSubtitle(). In the binding's executeBindings, the local names follow neither scheme. viewModelCancelDate holds getDate(), which is really the send date, and it ends up in firstDateText. viewModelStatus holds getTitle(). viewModelRepaymentDate holds getImageUrl(), and viewModelRefundDate holds getLinkUrl(), which is the voucher number, shown in fifthDateText. Nothing is broken at runtime, but anyone tracing a field to a view has to decode three naming layers.

The root problem is that the model was reused from a generic article shape and never renamed. So I'm renaming the model's fields, getters and setters to the domain names: state, wayBillCode, money, sendDate, cancelDate, refundDate, repayDate and voucherNo. Then I'm making every caller use them. I could keep the old model and only fix the binding's local names, or add domain-named getters that wrap the old ones. Either way the generic names would stay around and the mismatch would come back. A straight rename keeps one vocabulary from the response through to the view.

The important part is that behaviour must not move. I keep every notifyPropertyChanged id as it is: 121 for state, 143 for wayBillCode, 77 for money, 109 for sendDate, 22 for cancelDate, 104 for refundDate and 85 for sortOrder. I leave the repayDate and voucherNo setters on whatever ids imageUrl and linkUrl used. The binding's dirty-flag masks are tied to those ids, so they stay as they are. I only change which getter each masked block calls and what the local is called. 0x412 still feeds firstDateText, now from getSendDate(), and 0x422 still feeds secondDateText from getCancelDate(). 0x442 feeds thirdDateText from getRefundDate(), 0x482 feeds fourthDateText from getRepayDate(), and 0x502 feeds fifthDateText from getVoucherNo(). 0x40a and 0x406 feed paymentAmountText and statusText from getMoney() and getState(). The sortOrder-driven sixthDateText block and the 0x7fe guard need no change, and a null model still writes null into each view.

Other places need the same update. The presenter calls the new setters, and the activity reads getWayBillCode() for EXTRA_WAYBILL. The comments in ShipmentModel, ConsignmentModel and VehicleInfoModel that name the id-sharing ArticleModel setters should now say setMoney and setVoucherNo. The layout XML that declares these bindings probably references the old property names, and it still needs a look so the binding stays consistent with it. While reading the presenter I notice it calls the state setter a second time with the overdue date, which overwrites the state. That is outside this rename and worth raising separately.

Edge cases are mostly about ordering and ids. Several models share ids 77 and 140, so a change from one of them marks the matching dirty bit. The rename must not change which bit a property maps to, or a view would stop refreshing or refresh from the wrong field. wayBillCode is not bound to any view here, and that stays so.

A test should set each field on an ArticleModel, bind it, and check the text views. firstDateText through fifthDateText should show sendDate, cancelDate, refundDate, repayDate and voucherNo, with paymentAmountText showing money and statusText showing state. Changing one property after the first bind should update only its view. Binding a null model should clear them all. A test should also check that the waybill button passes getWayBillCode() under EXTRA_WAYBILL.